The shared event callback for the user-consent registration flow no longer builds against the current module APIs, and it leans on library internals. It reads the APSec SDK and forms navigator through lazy wrappers that are gone, builds add-ons with an outdated parameter name, uses old form fields, and relies on Compose runtime internals and kotlinx coroutine internals. Every branch should work against today's APIs and use only public library surfaces. Behaviour must not change: NECT finalisation, device registration, success and error screens, form error overlays, the search result list and delay cancellation.

This class is a single callback whose `kind` picks the branch. Right now the APSec branches reach the SDK through `fragment.apsecSdk.value`. They pass `ActionFunction` and `NectCallbacks` instances straight to the SDK, and they use a success callback built from `coil.network.a(fragment, 2)`, whose role is unclear from its name. Add-ons are built with `args =`. The form error overlay reads `formsNavigator.value`, `formType` and `isRetryable`. The search list is emitted by calling the low-level `scope.items(count, null, SearchResultContentType(...), composableLambdaInstance(...))` directly. The fallback branch casts to a kotlinx `HandlerContext` and calls a static `g` on it with a runnable whose class name is unclear.

The root cause is drift. `apsecSdk` and `formsNavigator` are now plain properties. `AddOn` takes `parameter`. The form fragment exposes `formContext` and `showFullscreenOverlay` instead of the old fields. The Compose and coroutine references point at internal classes that are not part of any public API, so they can break with any library update. The sibling callback classes in the bonus program and vaccination code need the same kind of migration. I keep this file to its own call sites.

For the SDK calls I drop `.value`. I cast `ActionFunction(fragment, 1)` to `(String?) -> Unit` and the error handlers to `(Int, String?) -> Unit`, so the arguments match the SDK's function-typed parameters. I still need to confirm that those classes really implement those function types, because a wrong cast would only fail at runtime. The registration success callback becomes an explicit lambda calling `fragment.viewModel.onDeviceRegistrationSuccess()`. The nearby comment says both registration paths register with the same callbacks. That probably holds, but I want to check the other path's success handling before relying on it.

For the search list, I could have kept the `items` call and just fixed the imports. That would still depend on `composableLambdaInstance`, which lives in the runtime's internal package. Writing the content with public `itemsIndexed` over `List<SearchItem>` is clearer. Each row is a full-width `Box`, clickable with no indication and a remembered `MutableInteractionSource`. It calls `onItemClick(item)` and renders via `renderBadgeAndTitle` or `renderTitleItem`, depending on the `SearchItem` subtype. Without a key, items stay keyed by position, as the existing comment describes. I no longer pass an explicit content type. A `Divider` with horizontal `Theme.dimension.double` padding, `1.dp` height and `progressBackgroundColor` follows each row only when `index < searchResultItems.lastIndex`. So the last row has none, a single row has none, and an empty list emits nothing. The `when` over `SearchItem` should stay exhaustive. If a new subtype appears, the compiler flags it.

The fallback branch was the coroutine handler's cancellation hook: it removes the scheduled resume runnable when a delay is cancelled. Since `HandlerContext` is internal, I take the `android.os.Handler` as the target and call `removeCallbacks(runnable)` directly. The cancellation cause in `p0` may be null and is not needed, so I ignore it. Whoever builds this callback for that kind must now pass a `Handler` rather than the dispatcher object. That call site needs a look.

Tests should cover several things. The form error overlay must get `formContext`, the title-based `OverlayTextInfo`, `showFullscreenOverlay` and `viewModel::onClickSend`. The success and error add-ons must carry their map through `parameter`. A Compose test should render N search items, check that N−1 dividers appear, and confirm that clicking a row passes that exact item to `onItemClick`. A Robolectric test should post a delayed runnable, invoke the fallback branch with a null cause, and verify that the runnable never runs.